This activity talks to RxJava, data binding, the support fragment manager and AlertDialog only through opaque short names: static `d_2.a(...)`, chained `.a(...)` and `.b()`, `a_(9)`, `c().a()`. No one can tell which overload of `a` or `b` is a subscribe, a filter, a scheduler switch or a commit. That makes the screen hard to review and risky to change. The activity should call these libraries by their ordinary public names, with the same behaviour: the same threading, the same empty-result handling, the same property notifications and the same dialog and fragment setup.

Right now each loader chain in the activity reads like `disposables.a(x.b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(consumer))`. The loaders `loadGoodsByQrCode`, `loadGoodsBySalesVenue` and the QR reload pass a scheduler into `.b`, then another scheduler into `.a`, then one or two consumers into a final `.a`. From the arguments, that is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The event-bus and navigator chains in `onCreate` have only the final `.a(consumer)`, so those are plain subscriptions. The outer `disposables.a(...)` is a composite add. I want each call to carry its real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add`. Then the threading is obvious at a glance.

The one place where naming changes meaning is `updateGoodsCount`. It builds an Observable from the `goodsList` array, filters on `goodsId` equality and ends in `.b()`. The caller then checks `qrCodeGoods != null`, so the old terminal must yield null when nothing matches. `blockingFirst()` would throw on an empty stream. `firstElement().blockingGet()` returns null from the Maybe, so I use that. The sibling lookups elsewhere use the same filter-then-first shape and should get the same terminal.

Data binding and the support library get the same treatment. `android.a.e.a(this, layout)` becomes `DataBindingUtil.setContentView`. The `a_(n)` calls on the view model become `notifyPropertyChanged(n)`, and I keep the numeric ids 9, 29, 5 and 2 exactly as they are. The property callback becomes `addOnPropertyChangedCallback` with an `android.databinding.Observable.OnPropertyChangedCallback` and `onPropertyChanged`. I fully qualify that type because `io.reactivex.Observable` is now imported and the simple name would clash. The check on status 30 stays as it is.

The fragment setup is `c().a()`, followed by `b(R.id.list, fragment)` and a bare `b()` on the same transaction. Those two `b` calls are different methods. Given a container and a fragment, the first is `replace`. With no arguments, the second is `commit`, reached through `getSupportFragmentManager().beginTransaction()`. The dialog builder is similar: `.b(String)` is `setMessage`, `.a(R.string.yes, null)` is `setPositiveButton`, and the trailing `.b()` is `create`, not `show`. `setCancelable(false)` is applied after it, so the dialog is probably shown further down. I must not move the show earlier.

All of this needs new imports at the top of the file: DataBindingUtil, FragmentTransaction, AlertDialog, and RxJava's Observable, Predicate and the two scheduler classes. I drop the old short-name imports. The `(Predicate<QrCodeGoods>)` cast on the lambda stays so overload resolution does not change. The other activities and the category adapter use the same aliases, so they move together. Whatever other types those short names pointed at probably need a look too.

For tests, I would pin down that `updateGoodsCount` takes the "not yet added" branch without throwing when `goodsId` is absent from `goodsList`. I would check that a lookup result is delivered on the main thread after work runs off it, since progress-dialog dismissal depends on that. A READY event on the bus should still trigger the reload branching. The non-goods dialog should still be non-cancelable with a single yes button. A change to the expanded property (id 30) should still toggle the list state.